Erase and background fill do not always write what their fill type defines. A DoD erase with a fixed pattern can leave wrong bytes in a block longer than an earlier one, or after a random DoD block in between. An LBA-number erase that continues a session can leave leftover bytes after each sector's digits. Background fills for NIST, DoD3 and DoD7 write LBA numbers instead of zeros, the pattern, or random data. Every block should hold exactly what its fill type means, so that the results of an erase can be trusted and checked.

In DrivesMediator, FillPatternBufferForDoD rebuilds a fixed pattern only when the fill type or pattern changes, and when it does, it fills only LBCount sectors. A later DoD3 call with the same pattern but a larger count reuses the buffer. Sectors past the first count still hold whatever was there before. The random branch also fills the buffer without recording the change, so a fixed-pattern call after a random block sees a matching type and pattern and skips the rebuild. Random bytes then go to disk. I plan to fill the pattern across all 4096 sectors when it is rebuilt, and to call SetPatternType in the random branch too. Then the next fixed-pattern call sees a mismatch and rebuilds. Rebuilding on every call would also work, but it throws away the point of the cache.

The LBA-number path has the same kind of flaw. FillByteBufferWithLBANumberOnly only refreshes the digits, and its comment says the rest of each sector keeps what an earlier fill left. If a Pattern erase came first, those bytes are pattern bytes, not zeros. When a new session starts, I want to clear the whole buffer before FillByteBufferWithLBANumber. A later, longer continuation then finds zeros past the digits in sectors it never fully wrote. The comment on the incremental variant has to say this.

FillEraser is a separate path. It only rewrites the buffer per block for LBANumber. Every other type that is not Pattern falls into the LBA-number branch and keeps the first block's numbers. It should match what EraseWithPattern does for each type. NIST writes the pattern "00". DoD3 and DoD7 write their pattern, or fresh random bytes for every block when the pattern is empty. So I plan three cases. LBANumber keeps its current per-block handling. A random fill calls Native.FillRandomly inside the block loop. Everything else fills once with FillType.Pattern and the chosen pattern. This needs a Common.Native import.

For tests, I will add a small helper that repeats a hex pattern over a given number of sectors. The DoD test runs 8 sectors, then 16 with "FF00", then a random block, then "FF00" again. It checks that 4000 through 4023 and 4032 through 4039 hold the pattern. The LBA test first writes "A5C3" over 16 sectors at 7000. It then erases 4 and 12 sectors with LBA numbers, which probably continues the session, and expects every sector to equal LBASector.

For background fills, I will check three things. NIST over 6200 through 6999 should read back as zeros. DoD3 with "FF" over the same range should read back as the pattern. For DoD7 with an empty pattern, I only assert that sector 7200 is neither all zeros nor its LBA sector, since random data cannot be compared exactly.